In the reels music help sheet, the field holding the creator preferences is named `dismissController`, which suggests a controller object that it is not. The name should say plainly that it holds the preferences, so readers are not misled. Other sheets and fragments carry similarly misleading names for the same singletons.

The sheet stores the result of `CreatorManager.getInstance().getPreferences()` in a private field called `dismissController`. Its only use is in `dismissSheet`, which sets `reelsMusicHelpComplete` to true before hiding the bottom sheet and calling `complete()`. Calling the preferences a "dismiss controller" makes that line read as if some component manages dismissal, when it is just a persisted flag being written. I rename the field to `preferences` and update that one use. Behaviour stays the same: the field is still initialised once at construction, and the flag is still set before the state moves to `STATE_HIDDEN`.

The same kind of misnaming shows up elsewhere, such as `cutService`, `tracker`, `settings` and `imageProcessor` for preferences or `MediaCache`, and `viewModel` for `CreatorManager`. So I apply one convention: name each field after what it holds. I'm not adding a wrapper or an accessor, because a plain rename is enough. No new test is needed, since a successful compile covers the single reference.